Fixed clustering with only one operation signature (for example a single catch-all regex) hangs when the shuffle percentage is above zero, because there is no other cluster to swap members with. It should finish and return that one cluster with all its interactions intact. Separately, the operation-signature properties file is left open after it is read.

In `shuffle`, each non-empty cluster keeps the first `st_idx` members, where `st_idx` is `(int)(size * (1-percentage))`. If `st_idx` is greater than 1, it swaps out every member from `st_idx` onward for members drawn from other clusters. Nothing checks that another non-empty cluster exists. With one operation, the draw for a swap partner probably never succeeds, so the loop never ends. I'll count the non-empty clusters once before the main loop and require more than one, alongside `st_idx>1`. Deciding this up front is simpler than handling a failed draw inside the swap loop. With a single cluster, nothing is swapped and its membership stays as built.

The test should run `FixedClustering` with one `OpSig` matching everything at a percentage of 0.5, under a preemptive timeout so a hang fails instead of blocking. It should then check that the single cluster still holds every interaction in the library. While I'm in this class, the `Properties` load passes an anonymous `FileReader` that is never closed. I'll keep a reference to it and close it after `load`.